Callers are starting to read contacts under shorter names: an id, a picture URL and a profile type. Today Contact only offers getProfileId, getSmallPictureUrl and getContactProfileType, so code written against the shorter names does not compile. Contact should answer to those short names too, returning the same values. Its JSON form must stay unchanged so that stored and serialized contacts are not affected.

Contact exposes its data through final getters such as getProfileId, getSmallPictureUrl and getContactProfileType, each returning a field or another getter. The class is also serialized with Jackson, and JsonProperty and JsonIgnoreProperties are already imported. Jackson treats any public getX method as a property. So if I add plain getId, getPictureUrl and getProfileType, the serialized form probably gains "id", "pictureUrl" and "profileType" keys. That would change stored JSON and could confuse deserialization. I will therefore mark each alias with @JsonIgnore and import that annotation. Each alias delegates to the existing getter rather than reading the field, so the two names cannot drift apart. I keep them final like the neighbouring getters.

I could rename the existing getters instead, but that would break every current caller and the JSON field mapping. Short aliases are the smaller change. Parcelable writing uses fields, not getters, so it should be unaffected, though I still need to check that. A test should compare serialized JSON before and after, confirming that none of the three alias names appears as a key. It should also check that each alias returns the same value as its long-named getter, including when that value is null.